When a feeding record's organization name is missing, building its display lines wraps that missing value directly in a SpannableString. This fails, so the record detail cannot be shown. It should display safely even when the organization name is absent.

The method builds a list of styled lines for a feeding record. The organization line has no label and is made straight from z_org_nm. Then a blue span is set from 0 to dep.length(). If z_org_nm is null, the SpannableString constructor fails before anything is added. The other lines go through getSpannableStr with getter values, and there handleNull probably already turns null into a usable string. The organization line is the one path that skips that step.

The smallest fix is to pass z_org_nm through handleNull, matching how nulls are treated elsewhere in this class. I am not adding a special "no org" branch. If handleNull yields an empty string, dep.length() is 0 and setSpan(0, 0) with SPAN_INCLUSIVE_INCLUSIVE is still legal, though I should confirm what handleNull actually returns. A test should build the list with a null z_org_nm and check that it does not throw and that the first entry's text matches what handleNull gives for null.